The patient dashboard shows glucose as two plain text lines: the latest reading and the 30-day mean with a count of measurements. Clinicians want a richer statistics view, with the mean, the min–max range and time in range over 30 days, followed by the latest reading. This gives a better picture of glycaemic control at a glance.

Right now PatientDashboardScreen builds two strings inline from state.latestGlucose and state.glucoseStats, showing "Dernière glycémie" and "Moyenne sur 30 jours". I want the glucose summary to live in a dedicated statistics composable that takes glucoseStats and latestGlucose and renders the mean, the range and the time in range, then the latest reading. Putting it in one component keeps the dashboard simple, instead of piling more Text calls into it. The medication and appointment lines stay as they are.

The edge case is a patient with no readings. The range should then read "0-0 mg/dL", and the "Dernière mesure : " label should not appear at all when latestGlucose is null. The UI test for patient records has to change to match. With no data it should check for "0-0 mg/dL" and the missing latest label. After one 130 mg/dL entry it should check for "130-130 mg/dL", "Dernière mesure : " and "130 mg/dL". I still need to check whether glucoseStats already provides the min, max and time-in-range fields this view needs.